The OSS auto-configuration only recognises the storage type when it is written exactly "aliyun" or "minio", so a setting like "Aliyun" or "MinIO" builds no client. Shutdown also assumes a service bean is always there and fails when none is usable. Type matching should ignore case, and shutdown should skip quietly when there is no service.

Right now ossService treats a null type as Aliyun but otherwise compares with equals, so "Aliyun" or "MINIO" fall past both branches to whatever the tail of the method does for unknown values. Switching both comparisons to equalsIgnoreCase accepts any casing. The null check has to stay first, and since equalsIgnoreCase is called on the property value, the null guard still protects it. A test should confirm that mixed-case values pick the right implementation, that null still yields Aliyun, and that an unrecognised value takes the same path as before.

The close method calls SpringUtil.getBean(OssService.class) and then shutdown. When the type is unknown there is probably no usable service, so the lookup fails during destroy. Guarding with a try/catch would hide other errors. Using the bean factory's getBeanProvider with ifAvailable runs shutdown only when a service resolves, which keeps destroy clean. A test should check that closing the context with an unknown type does not throw.